The search view model can only look up collections, NFTs and recipients. The app now needs more from it: a search for creators, a search for the collections of one creator, and the newer item search that takes an extra `ul` argument, both on its own and limited to one creator by id. Each of these should load off the main thread and hand the screen an observable result right away, just like the existing searches. Results should come back in the same result holder type for every search, so screens can observe any of them the same way.

Today SearchViewModel has one lateinit property per search kind, each typed as SearchResultHolder. Each get*SearchItems method puts a fresh holder in its property, starts the matching load on Dispatchers.IO inside viewModelScope, and returns the holder at once. Every call replaces the property, and earlier callers keep the holder they were given. The loads are called as loadCollectionSearchItems, loadNftSearchItems and loadRecipientSearchItems with only the logger, page offset, query and, for NFTs, a fixed "1". They do not get the view model itself. The apiHelper and tag fields are private.

The need is new kinds of search: the V2 item search with a `ul` argument, a creator-scoped V2 search that also takes a creatorId, a creator search, and a creator's-collection search. I also want one result type everywhere, so I switch all the properties and return types from SearchResultHolder to ResultLiveData. I am not adding a second family of holders next to the old one. That way fragments observe every search the same way, and I drop the SearchResultHolder import here.

The load functions are going to receive the view model explicitly as this@SearchViewModel. Inside viewModelScope.launch the plain `this` is the coroutine scope, so the label matters. Passing the instance lets the loaders, which probably live outside the class, write into the right property and call apiHelper and log with tag. To make that possible, apiHelper and tag lose their private modifier. I prefer this to copying each request body into the view model, because it keeps the class as a thin dispatcher. The NFT loader is called loadNFTSearchItems from now on, so its definition has to match. Whether anything else calls the old name still needs a look.

For the new entry points I follow the existing pattern exactly: assign a fresh ResultLiveData, launch the loader on IO, return the holder. I add properties searchItemV2s, searchCreatorItems and defaultSearchItems. Two searches reuse a slot instead of getting their own. The creator-scoped V2 search writes to searchItemV2s, and the creator-collection search writes to searchCollectionItems. So a later call of either kind replaces what the property points at, even if the earlier call was of the sibling kind. Callers who kept the returned holder are unaffected, but anything that reads the property directly after the fact sees only the most recent one. defaultSearchItems is declared but not assigned in this class. The lateinit comment still holds: reading one of these before its get call throws UninitializedPropertyAccessException.

Outside this class, a few things have to change with it. The loaders must take the view model as their first parameter and must exist for the four new searches. Every fragment that observed a SearchResultHolder must switch to ResultLiveData. The search start page is also getting one-off events for trending terms, errors and logout, which probably belong to a neighbouring screen's flow and not to this view model. Whether callers still compile against the changed return types needs checking across the project.

A test should pin down a few things. Each get method returns a non-null holder right away, and that holder is the one now stored in its property. A second call returns a different instance while the first stays usable. The creator-scoped V2 call and the creator-collection call replace searchItemV2s and searchCollectionItems respectively. The loaders receive the same view model instance and the pageOffset, query, ul and creatorId values exactly as passed. The NFT search still passes "1" as its last argument.